When a magnetic stripe swipe is malformed and parsing a track runs past the end of the raw data, the MSR parsing code only logs the error and keeps going. The track fields can then hold stale data from an earlier swipe, or half-parsed garbage. After a failed parse, the failed track and every track after it should reliably read as empty, so callers never act on bad card data.

Right now each track is pulled out in its own try block that catches ArrayIndexOutOfBoundsException. It logs error 1013 with the matching TRACK*_ERROR_MSG and falls through to the next block. Parsing of later tracks depends on offsets from the earlier ones, so after a track 1 failure the track 2 and track 3 attempts either throw as well or read from the wrong place. Whatever value each field held before stays in place, which is probably the previous card's data. The JIS II path works the same way with trackJIS_II and track2.

I want a failed track to be set to an empty byte array, along with every track that depends on it, and then the method should return. The last track in each path only needs clearing, since nothing follows it. Empty arrays are better than null because callers probably check the length, though I should confirm that. Clearing everything up front would also work, but putting the reset in each handler keeps tracks that parsed fine and makes the cascade explicit. A test should feed truncated buffers that fail at track 1, at track 2 and at track 3, plus truncated JIS II buffers. It should check that the failed track and the later tracks come back with length zero, that earlier tracks keep their data, and that nothing is left over from a previous swipe.